The core remote data source has drifted from the request bodies and service methods it calls. The promo, JNC status, JNC products, fee summary, credit summary, home page, categories, partner device, delivery config, product quantity and home delivery calls all need to build against the current parameter names. Separately, channel promos always go out with a partner id of 0, because the id is read as text while it is stored as a number. Every call should compile again and send the same values as before. The promo request should carry the real stored partner id.

Every call in this data source builds a request body or calls a `coreService` method using named arguments. Those names are the camelCase ones: `applicationId`, `lastSyncTimeStamp`, `companyId`, `countryId`, `companyType`, `deviceUUID`, `partnerId`, `fcmToken`, plus `url`, `requestBody` and `countryId` on the service methods themselves. The bodies and service signatures now use other names. The body fields are `app_id`, `last_sync_date`, `partner_id`, `company_id`, `partner_type`, `device_id` and `firebase_id`. The service parameters are `deliveryConfigUrl`, `productQtyUrl`, `jncStatusBodyRequest`, `jncBodyRequest`, `bodyRequest` and `companyId`. With Kotlin named arguments, every one of these call sites fails to compile until it is renamed.

I keep the named-argument style and rename each argument to match rather than switching to positional arguments. Several of these bodies have adjacent fields of the same type, such as two Ints. Positional calls would let a swapped argument compile silently. `DeactivatedProductsRequestBody` is already positional, so only the service-level parameter name changes there. The values passed stay exactly as they are. The home page and categories bodies still get `Prefs.getInt("_COUNTRYID")`, now under `company_id`. `fetchHomeDeliveryProducts` still passes the same country preference, now under `companyId`. The reason for those names is unclear to me, and changing the values is out of scope.

The one behavioural fix is in `fetchChannelSpecificPromos`. It currently reads `Prefs.getString("partner_id")?.toIntOrNull() ?: 0`. The JNC status, fee summary and credit summary calls in this same file read that key with `Prefs.getLong`, so the id is stored as a Long. A string read of that key probably yields null, or something `toIntOrNull` rejects, and the promo request falls back to 0 every time. I switch it to `Prefs.getLong("partner_id").toInt()` so all four calls read the key the same way.

Two edge cases apply. First, `toInt()` truncates a Long silently. That is acceptable only while partner ids fit in an Int, which I'm assuming here; the promo body's field is Int-typed. Second, if the key is missing, `getLong` returns whatever default `Prefs` uses, which is probably 0. That matches the old fallback, so a logged-out state behaves as before.

The comment above the JNC status call says the body takes `companyId` as text, so I update it to say `partner_id`; the `toString()` conversion stays. The local variable there is still named `companyId`, which is harmless. I also need to check that each request body's serialized keys are what the backend expects. Renaming fields to snake_case probably means the JSON keys now come from the property names, so any old serialized-name annotations on the bodies need a look. Outside this file, the authentication repository builds `Result.Error` with `errorMessage =` instead of `message =`. Any other callers of `Result.Error` with that named argument need the same fix.

For tests, I want the JSON each body serializes to, especially `app_id`, `last_sync_date` and `partner_id`, pinned to the expected keys. I also want a test that stores a Long partner id, calls `fetchChannelSpecificPromos`, and asserts that the captured `PromoRequestBody` carries that id rather than 0. A similar check on `fetchJNCStatus` should confirm the id still arrives as a string and the last-sync timestamp comes from `"last_sync_timestamp"`.